After updating the shared multiplatform libraries, the app module no longer builds: the Koin module that wires the shared KMP pieces (host provider, error message resolver, settings, video progress/history, broadcast chat) still targets the old shapes of those APIs, and the chat input UI and the feed's grid layout manager fail the same way. We need the DI wiring and those call sites brought in line with the current library so the app compiles and every dependency still resolves at runtime as before, including the broadcast chat config's fall back to defaults.

Today the module builds the error resolver by calling the NetworkErrorMessageResolver constructor with the ResourcesProvider. It gets SettingsProvider from SharedPrefs.getInstance(context).settingsProvider. It passes named arguments such as renritecHostProvider, coreFeatureProvider, chatConfig and networkErrorMessageResolver to the remote progress, remote history and chat store factory constructors. It declares the chat store as a raw single<Store>. It reads the chat config through coreFeatureProvider.getBroadcastChatConfig(). The updated shared library has probably moved on in each of these places, so none of that compiles any more.

The fixes follow from what the library now offers. NetworkErrorMessageResolver looks like an interface now, so I construct the implementation class and declare the single with the interface type. That keeps every existing get<NetworkErrorMessageResolver>() working. The existing bind to the interface becomes redundant but does no harm. Settings come from the library's own factory on SettingsProvider, which takes an Application. I get it from get<Context>().applicationContext, cast to Application. On Android the application context is normally the Application instance, so the cast should hold whichever Context Koin was given. If someone wires a wrapped or test context in, the cast would throw, which is worth keeping in mind for instrumented tests. The named arguments are renamed to the new parameter names: hostProvider, featureProvider, broadcastChatConfig, errorMessageResolver. The values themselves are unchanged, so I keep named arguments rather than positional ones. That way a future reordering can't silently swap two injected values of compatible types.

Store is generic now. A raw single<Store> won't compile, so I declare it as Store<BroadcastChatState, BroadcastChatAction, BroadcastChatEffect>. That means importing the action and effect types. The secondary bind to Store::class stays. Koin keys by the erased class, so any consumer asking for the raw Store still resolves, as long as this remains the only Store bound that way. Otherwise the bind would become ambiguous. The comment about a single, app-wide chat store built once by the factory still holds.

The feature flag getter has become a property, so singleChatConfig reads coreFeatureProvider.broadcastChatConfig. The runCatching around Json.decodeFromString, with its fall back to BroadcastChatConfig(), stays as it is. A malformed or empty value still yields the default config rather than a crash.

Other code has to move in step. The chat input classes refer to BroadcastChatState.InputState instead of ChatInputState. The length cap uses maxMessageLength instead of messageLengthLimit; the truncation arithmetic in the text handler stays the same. SafeGridLayoutManager now has to take a Context and pass it to GridLayoutManager, so its construction sites need a context. ViewHolderFetchException takes the exception first and the message second. I still need to check the remaining callers of these shared APIs elsewhere in the project.

For tests, the key thing to pin down is that the whole Koin graph resolves. A module check, or resolving each definition against a test Application, should obtain GetRemoteVideoProgress, GetRemoteVideoHistory, the chat store and the resolver without errors. It should also confirm that asking for the typed Store twice returns the same instance. A small test for singleChatConfig should feed it valid JSON, invalid JSON and an empty string, and expect the parsed config in the first case and BroadcastChatConfig() in the other two.